The resource ID cache mixes up resource types. When a drawable, layout and raw resource share a name, whichever is looked up first gets cached, and later lookups of the other types return that wrong ID. This makes the wrong resource load, or lookups fail. Each type's lookup should return the ID for that type only.

Right now retrieveDrawableResourceId, retrieveLayoutResourceId and retrieveRawResourceId all read and write the shared resourceIdMap keyed by the bare uri. Android allows the same name under different resource types, so a layout called "item" and a drawable called "item" collide. Whichever method runs first calls getIdentifier with its own type and stores the result under "item". The other methods then get a cache hit and return an ID of the wrong type. A name that exists only in one type is also a problem: a failed lookup stores 0, and that 0 then shadows the real ID for the other type.

The smallest fix is to prefix the key with the type, such as "drawable/", "layout/" or "raw/", which matches Android's own type/name form. Separate maps per type would also work, but that means more fields for no real gain. Misses still cache 0, but now only per type, so that behaviour stays the same. Other methods that use resourceIdMap probably need the same check. A test should look up the same name as a layout and as a drawable, in both orders, and expect the two distinct IDs.